When this phone loses its saved record of a display it still owns, and still holds that display's stored key, the add flow cannot get the display back. The flow should offer the display as one this phone owns and restore it, ending on the usual Added stage with the record selected. Users should not have to reset a display just because its record was lost.

Today the scan job feeds `avatarManager.nearby` into a `CandidateUpdateCallback` with an empty `ArrayList<ScanFilter2>()`. No stored credential ever takes part in classifying candidates, so a display this phone owns is never seen as owned. `addCandidate` then calls `avatarManager.add(candidate.address)` no matter what the candidate advertises. That path suits a fresh device but not one that already has an owner. Stored credentials now act as scan filters, so I can pass `avatarManager.listCredentials()` to the callback. A candidate is then marked owned only where a kept credential's filter matches its advertisement.

In `addCandidate` I branch on the advertised flags. When `flags and 0xC3` equals `0x81`, I call `avatarManager.restore(candidate)`; otherwise I keep `add(address)`. I check the mask exactly, because other owned-state bit patterns must still go through add. `restore` already throws `DeviceConnectException(Unavailable)` when no credential matches, so that error needs no separate handling here. The `sessionId == uuid` guard and the move to Added with `busy = false` stay as they are. The test should keep a key and leave no record, then have the display advertise while the finding page runs. It should tap the device and add, reach the Added text, and find exactly one repository device whose owner id is `device.idHex()`. After finishing, the home list should show it connected.